The social feed fragment sets and checks the visibility of its progress bar, web view and list view using bare numbers like 8 and 0. A comment has to explain that these mean GONE and VISIBLE. The code is hard to read and easy to get wrong: a reader has to remember Android's visibility codes, and a typo would go unnoticed. I want every visibility call and comparison in this fragment to read by its meaning, with no change in behaviour. The same kind of magic-number cleanup is happening elsewhere in the app.

Right now the fragment has several visibility literals. The onProgressChanged handler calls setVisibility(8) when progress reaches 100, and a comment above that call explains that 8 is GONE and 0 is VISIBLE. setProgressVisible picks between 0 and 8. The two render paths hide the other view with 8. Each then checks whether its own view's getVisibility() equals 8 and, if so, sets it to 0. None of this is a bug. It just hides intent behind numbers the reader has to decode.

The fix is to use the framework constants View.GONE and View.VISIBLE everywhere these literals appear. Defining local constants, as the comment almost invites, would only duplicate what Android already provides. The file already uses View as a type for the looked-up web view and list view, so the class is probably imported and nothing else needs to change. Once the constants are in place, the explanatory comment has no purpose and should go.

The values must stay exactly the same, so behaviour does not change. The equality checks against GONE still only unhide a view that is fully gone, not one that is INVISIBLE, which matches today's behaviour. This fits the parallel cleanup elsewhere, where sync result codes and page indices also move from literals to named constants. A test only needs to confirm behaviour is unchanged: after progress hits 100 the bar is GONE, setProgressVisible(true) and setProgressVisible(false) toggle between VISIBLE and GONE, and each render path shows its own view while hiding the other.